Callbacks for the home and player screens still implement an old action-callback interface next to ActionCallback2 and ConfirmCallback. They pull it from inconsistent packages (dialog, app.dialog, dialogs). Sign-out and reload should go through ActionCallback2 and ConfirmCallback alone, so these callbacks stop depending on the stale interface.

BlackPantherCallback implements ConfirmCallback, ActionCallback2 and ActionCallback, with ActionCallback imported from dialog. Its class comment says onLogout behaves the same for every action code and the code matters only for onPlaybackFailed. The sibling callbacks import ActionCallback from other packages (app.dialog in HomeActionCallback, dialogs in OneUiActionListener). The name ActionCallback is being reused for a concrete listener class in app.welmetro.listener. The dialog helpers take a ConfirmCallback for reload prompts and an ActionCallback2 for the logout dialog, so the old interface is probably redundant here.

I am keeping the fix narrow. I drop the dialog.ActionCallback import and remove it from the implements clause, and I leave the method bodies alone. Dropping ActionCallback2 instead is not an option, because the logout dialog needs it. I still need to check each method in this class. Any method that carries an @Override against only the old interface would stop compiling and has to go or lose the annotation. A build check and a test that the logout dialog still triggers onLogout would pin this down.